The greeting settings screen (text greeting plus recorded voice) and the call settings screen each have an on/off switch. The switch should always show what the server currently holds, and saving other changes, such as new greeting text or new prices, should leave the on/off state as it was. Only an explicit tap should turn greetings or calls off. I want the greeting screen's test to cover this round trip the same way the call settings test does. Otherwise the greeting feature could quietly end up on or off after an unrelated edit.

The existing greeting test signs in, writes a first line, records a three-second voice clip, saves, reopens, and checks that the text and voice come back. It then changes the text, saves again, and checks that the voice duration is still "3". It never looks at the switch. So a bug where the switch is shown wrong on open, or is flipped by a save that did not touch it, would go unnoticed. The call settings test is getting the same treatment. SetBean is gaining setters for code and state, probably so the saved state can be held and returned by whatever answers these requests in tests. The activities' load and save paths still need a look to confirm they read state back and send it unchanged.

I want to check the switch on the screen itself, through CustomSwitch.getChecked on R.id.customSwitch, behind a small greetingOn helper. That pins down what the user sees rather than a field inside the activity. The flow becomes: the first open shows the switch on. After a save that changes text and voice but not the switch, the reopened screen is still on. On that second screen I change the text and tap the switch before saving, so the next open must show it off.

The edge case that matters is a toggle and a content edit in the same save. The third screen has to show the switch off and still show "晚上好" with the duration "3". That shows turning greetings off does not wipe the text or the recorded voice. The imports for assertTrue, assertFalse and CustomSwitch come along with the helper.